In the gold profit detail fragment, the paging request method names its parameter `last_id`, which sits right beside the field `lastId`. The stale-reply check compares the two, so it is easy to misread. Rename the parameter so the code is clearer, with no change in behaviour.

`sendReq` takes a parameter called `last_id` and passes it to `TaskGeneral.general`. The response callback uses it in two places. One is the `"0"` test, which picks `refreshComplete` over `loadMoreComplete` for a non-first request. The other is the check that drops a reply when the value no longer equals the field `lastId`. The parameter and the field differ only by an underscore and case. Because of that, `!last_id.equals(lastId)` reads almost like comparing a value with itself, and a later edit could easily use the wrong one.

I'll rename the parameter to `cursor`, since it is the paging cursor the request was sent with. I'll leave the field as it is, because it is probably used elsewhere in the class. The two comparisons and the call keep exactly the same meaning. This is a local rename inside one method, so nothing outside the method needs to change. A test could check that a reply whose cursor no longer matches `lastId` is still ignored.